The comment adapter factory chain passes two lists whose parameter names disagree at every level: comment/hotDigg, diggViewBlockDatas/allDatas, blocksData/panelBlockList, impressionBlockDatas. This makes it easy to mix up which list holds all blocks and which holds comment blocks. Give these parameters consistent, meaningful names throughout.

Today createCommentAdapter in CommentListHelper takes `comment` and `hotDigg` and forwards them positionally to ComplexCommentAdapter. That constructor calls them blocksData and panelBlockList and hands them to BaseCommentAdapter. The abstract declaration in BaseCommentListHelper names the same two slots diggViewBlockDatas and allDatas. That pairing is probably the reverse of what BaseCommentRecyclerAdapter actually does with them: it stores the fourth argument as mAllBlockDatas and the fifth, called impressionBlockDatas, as mCommentBlockDatas. Its comment notes that it appends the fragment ref and the click impl into that caller-supplied list. So each layer gives a different meaning to the same position, and anyone reading the factory could swap them.

I will use allBlockDatas and commentBlockDatas everywhere, matching the fields the recycler adapter already keeps. Argument order stays as it is, so behavior does not change. The abstract method, both overrides, the ComplexCommentAdapter and BaseCommentRecyclerAdapter constructors, and the comment that mentions impressionBlockDatas all need updating together. BaseCommentAdapter's parameter names probably deserve the same check. Because this is a pure rename, the test concern is just that compilation succeeds and the adapters still receive their lists in the same order.